The data-admin screen tests press buttons by calling performClick directly, so a test still passes when the button is hidden or disabled and no user could press it. The tests should press buttons only the way a user can, and fail with a message naming the button when it cannot be tapped. Other tests also need to read a dialog's text.

DataAdminSteps holds the shared steps for the admin screen tests: open a screen, press OK on a dialog, wait on the main looper with waitFor, and dump a dialog's text through a private texts helper. BackupRestoreScreenTest finds a view and calls performClick on it. performClick fires even when the view is hidden or disabled, so a screen that greys out or hides a button would still pass. I will add one helper, click(screen, id). It checks isShown and isEnabled, then performs the click, then idles the main looper so the click's UI work runs before the test goes on. The failure message uses getResourceEntryName(id), which names the button in the test output.

I will switch the backup/restore test to click. The new data import and data sync tests will use it as well. The scanner test checks a dialog's contents, so I will make texts package-visible instead of private. A test should pin down that a hidden or disabled button fails the assertion rather than being silently clicked.